The reimbursement cost entry view no longer compiles against the current shared select-view and picker helpers. Its click binding, value and text reads, the customer, cost-type and equipment pickers, the app-instance accessor and the file-list read all use forms that have since changed. Models with nullable names also break the customer and equipment text. Separately, the cost list view has to reach each entry's date and cost-type fields to flag missing input with a warning, which the entry does not allow. Entries should build and behave as before: same pickers, same preselection, same stored values.

Today ReimbursementCostView wires each SelectView with setOnViewClick and reads state through getSelectValue() and getText(). The customer, cost-type and equipment pickers open through static UiHelper calls. The equipment call passes an extra trailing false after the work order id. The currency symbol comes from BasicApp.getInstance(), and files come from fileChoiceView.getFileList(). The binding field is private. The behaviour is simple. Each picker keeps its chosen data as the field's select value. Dates are stored as Long. The customer picker opens with the current CustomerSearchResult items preselected. The equipment picker refuses to open until a customer app id is known.

The work is mostly making this view match the APIs around it. Clicks now go through bindClick, and values and text are properties: selectValue and text. The pickers are extension functions on Context: showCustomerPicker, showCostTypePicker and showEquipmentPicker. The app instance is BasicApp.instance, and the file view exposes a fileList property. I could keep the static UiHelper route for the pickers where it still exists. But the activity that edits a single cost already calls the Context extensions, so using them here too keeps one picker path. The two screens then cannot drift apart on things like preselection. UiHelper stays only for dpToPx and showMessage.

The cost-type picker changes shape. The old callback handed back text and id directly. The new one hands back an item, so I take item.text for display and store (item.value as CostType?)?.id as the select value. A nullable cast is the careful choice. If the value is ever missing, the field ends up with a null select value, which the list view's check already treats as "not chosen". The equipment extension no longer takes the trailing boolean. I still need to check that its default behaviour matches the false we passed, because I don't know exactly what that flag controlled. Customer and equipment names are probably nullable now, so the joinToString lambdas use orEmpty(). A missing name then becomes an empty segment instead of a compile error or a literal "null".

getFileList() has to keep returning MutableList<FileBean>, since callers assign it straight into the request. So I convert fileList with toMutableList(). This hands out a copy, not the view's own list. I think that is fine, because the list view only reads it. Everything else keeps its contract. getStartDate and getEndDate fall back to 0L when the value is absent or not a Long. getCustomer drops anything that is not a CustomerSearchResult and never returns null. getEquipmentList keeps its unchecked cast.

The other reason to touch the class is ReimbursementCostListView. Its hasInvalidCostItem reaches into view.binding.fourthSelectView, secondSelectView and fifthSelectView to test selectValue and call showWarning. That requires binding to be visible, so I drop private from it. Exposing the whole binding is broader than adding narrow accessors. But the validation order and messages already live in the list view, and keeping them there avoids splitting that logic across both classes. The list view also moves to calling the getter functions explicitly and iterates contentLayout, so the names I keep here must stay exactly as they are.

A test should pin down a few behaviours. Picking a cost type should store the CostType id as the select value and the item text as the label. Reopening the customer picker should preselect the current customers. Tapping equipment with no customer should show "请先选择客户" and not open the picker. Empty dates should read as 0L. An entry with no start date should raise the start-date warning before any other check runs.